The credit block on the main screen works, but the names its view model uses no longer match the rest of the project. The analytics events use labels like "typeActionElement", "eventActionSource" and "averageFunction" that say nothing about the analytics field they fill. The same view model also uses older names for the current state, for the inquiry-cancel reaction and for the loaded view state. These names should match the analytics scheme (eventValue, eventContent, eventContext, prCat, productId) and the renamed shared types, so the screen compiles against them. Every event value, state transition and navigation should stay the same.

This view model builds several analytics events with named arguments: the "krestik" element click, the banner show, and the "oformit" button click. The names it uses are eventActionElementFunctionName, typeActionElement, eventActionSource, typeGroupEvent and averageFunction. These labels describe nothing clearly, and they don't match how the other credit screens report. The offer-info view model is moving to eventCategory, eventActionElement, eventValue, eventContent, prCat, productId and actionGroup. The sender interface in the new SMS test already takes eventValue, eventContent, eventContext, prCat and productId. So AnalyticsEvent here should use the same vocabulary. The mapping is direct and the values stay as they are. The function name "krestik" and "oformit" go into eventValue, EventContent.MAIN_SCREEN goes into eventContent, "fantom" goes into eventContext, "kredity" goes into prCat, and OfferProduct.CommonCredit.id goes into productId.

The view model reads the current state through getState() everywhere. That includes onCreditElementSelected, the hide-inquiry coroutine, onInquirySignClicked and every branch of the reducer. The base class probably exposes it as a state property now, so I'll use state throughout. I won't add a local alias or wrapper. A plain property read keeps the reducer branches as they are: each one still copies the current state and only swaps screenState. UpdateInquiryList, ShowMore and UpdateCreditBanner still fall back to the unchanged screenState when it isn't Loaded.

Two shared types have renamed fields. The inquiry-cancel navigation builds a ReactionIncomingEntity with sendFirstTask = true and anchorIds = contractId. Those become isActive = true and applCode = contractId. The value passed stays the same, so the reaction should carry the same data as before. In the Loaded view state, showMore becomes moreElementsShown and updateCreditBanner becomes isUpdateCreditBanner. The reducer's copy calls have to follow that rename. The boolean prefix matches the usual Kotlin style for flags.

While I'm in sendElementClickAnalytics, its ContractClass parameter is nullable, but its only caller passes viewState.creditList[position].contractClass. That field is probably non-null in the model, so the nullable type only leaves room for a null that never arrives. Making the parameter non-null records that in the types. If contractClass turns out to be nullable, the compiler will flag the call site, and I'll need to look at the model.

The behaviour I must not change by accident is in the guards. onCreditElementSelected still returns early unless the state is Loaded. It still indexes creditList directly, so an out-of-range position behaves as it does now. The hide-inquiry coroutine still filters from the state it reads after hideInquiry finishes, and it sends no update if a reload has left Loaded by then. onInquirySignClicked still uses getOrNull and requires a hash on the first document. The state-to-event cast at the end of the reducer is untouched. The other call sites of the renamed AnalyticsEvent parameters, ReactionIncomingEntity fields and Loaded properties belong to the wider rename. I'll check that the whole project compiles, not just this file.

Tests should pin down that the events carry the same values under their new names. The close click should send eventValue "krestik", eventContext "fantom", prCat "kredity" and INTERACTIONS. The banner show should send NON_INTERACTIONS. The "oformit" click should send productId equal to CommonCredit's id. The cancel-inquiry event should carry isActive true and applCode equal to the contract id. ShowMore and UpdateCreditBanner should set their flags only in Loaded and leave other states alone. Clicking a credit while the list is loading should send no analytics.